The favourites screen still gets its views from the Kotlin synthetic imports (kotlinx.android.synthetic), which the project is moving off. That plugin is deprecated, and it keeps the module tied to an outdated setup. Its view model is also created with the default factory, so it does not come from Koin like the view models on the other guide screens. The screen should behave exactly as it does now, with its tabs, tip, map button, place and trip lists, progress indicator and empty state, but without synthetics, and its view model should be supplied through the project's Koin-backed factory.

Right now FavouritesFragment imports kotlinx.android.synthetic.main.fragment_favourites.* and uses view names such as tab_layout, tip_view, map_icon, favourites_place_list, favourites_trip_list, favourites_progress, fav_empty_message and fav_empty_image as if they were fields. Its FavouritesViewModel comes from navGraphViewModels(R.id.favourites_feature) with no factory. Because the view model is scoped to the favourites_feature graph, every destination in that graph shares it. PlaceDetailFragment, one of the other fragments being rewritten, already passes KoinViewModelFactory to navGraphViewModels, so this screen should match it.

I want the onViewCreated body to stay as it is, so I'm adding one private read-only property for each synthetic name. Each property is a getter that calls requireView().findViewById with the matching id and the right type: TabLayout, FloatingActionButton, PlaceList, TripList, TextView, or a plain View where nothing more specific is needed. Keeping the snake_case names leaves the existing call sites untouched. The names look unusual for Kotlin, but renaming them would mean editing every usage for no gain. ViewBinding would be cleaner, but it needs a build change and touches every reference. I could also cache the views in lateinit fields, but that risks holding views after onDestroyView. A getter looks the view up again on each access, which is cheap here. It only throws if it is called while no view exists, and synthetics had the same limit in practice. Adding the factory is just a trailing lambda returning KoinViewModelFactory, and the graph scope stays the same.

Other things to check: the Gradle config should probably drop the kotlin-android-extensions plugin once no file uses synthetics. FavouritesViewModel also needs a Koin definition, or the factory will fail at runtime. A test should open the favourites graph, check that the view model resolves through Koin and is shared across the graph, and check that tab switching, the empty state and the map icon still behave as before.